Shared UI components are called with parameter names that vary from screen to screen. LabelInfo takes text1, text2 and imageResId, which say nothing about their role. MarkdownText and SelectionItemModel call sites also pass differing names for the same arguments. We want the AskOnlineSection labels to use names that describe each argument, matching a consistent naming across the components. Output must stay the same.

In AskOnlineSection, three LabelInfo calls pass text1, text2, imageResId and size. The first label supplies both texts. The other two pass null for text1 and only supply the title string in text2. The names don't say which slot is the small label and which is the headline. Around the codebase, MarkdownText call sites use text, value, textStyle, markdownStyle and onLinkClick, and SelectionItemModel callers use content, label, headline, action and itemState. Each component is moving to one set of names, and the call sites are updated to match.

For LabelInfo, text1 becomes label, text2 becomes headline and imageResId becomes icon. size stays LabelSize.Small and the modifiers stay as they are. The nullable label has to keep working, since two of the three calls pass null. I'm renaming at the call site, not adding aliases or positional arguments, because named arguments make the roles clear. The LabelInfo declaration probably has to change to match, and other callers need checking. No behaviour changes. The code compiling and the screen looking the same confirms it, and a screenshot or UI test could pin down that the headline-only labels still show no label text.